When a suggestion is picked in the autocomplete text field and no separator is set, the earlier ';'-separated entries run together ("a;b" with a pick turns into "a new"), and a trailing ';' loses its last entry. Entries should stay apart when a suggestion is applied, whatever the separator setting.

Right now applySuggestion splits the text on ";" and rebuilds it by appending each trimmed part followed by field.separator and a space. The ";" that held the entries apart is never put back. Only field.separator sits between entries, so the default empty separator leaves just a space between them. Also, split(";") with no limit drops trailing empty parts. For "a;" the pick therefore replaces "a" itself instead of filling a new empty last slot. I'll split with limit -1 so trailing empties survive. When rejoining, I'll put ";" between parts and field.separator only after the last one. That keeps the existing "a; b; Salary paid;" result when the separator is ";".

SuggestionTextArea.setSelectedSuggestion has the same logic and needs the same fix, and SuggestionPopup.filterTable should also split with -1 so "rent;" filters on an empty segment. The tests should cover an empty separator turning "a;b; sa" into "a; b; Salary paid", plus the existing ";" case.